The staff presenter's secure-command callbacks name their parameters in ways that do not match what they carry. In the debug and battery flows the integer is called `gatewayId`. In the restart flow the string passed on as the second argument of `sendSecureCommand` is called `publicKeyBase64`, while the other flows call it `mac`. Someone reading these handlers can easily assume the wrong value is being uploaded or sent back to the device. The parameter names should describe the values they hold and be consistent across every `onSecureData` handler. Behaviour must not change.

Each of these flows implements an `onSecureData(bytes, int, String)` callback. It clears the timeout and uploads the hex of the bytes with `openingUploader.uploadCommand`, using the session token, a command code ("E3", "E9", and so on) and the integer. On response it calls `deviceLink.sendSecureCommand` with the same integer, the string, the base64 response and a tag such as "DEBUG_SECURITY", "GET_BATTERY_SECURITY" or "RESTART_SECURITY". The restart handler already calls the integer `buildingCode`. The debug and battery handlers call it `gatewayId`. The restart handler calls the string `publicKeyBase64`, and the other two call it `mac`.

The values travel along the same path in all three handlers, so the names should match. I'll use `buildingCode` for the integer, because the restart flow already uses it. I'll use `mac` for the string, because two of the three flows already use it and it sits in the same position of `sendSecureCommand` in all three. Before finalising, I should still look at the callback interface and the `deviceLink` and `OpeningUploader` signatures to confirm that these names fit what the value actually means. I am only renaming and not changing any type, so the callers and the interface stay as they are.

This is purely a rename of local parameters in anonymous implementations. Java does not care about parameter names for overriding, so the interface declaration does not have to change. I still have to update every use inside each handler: the argument to `uploadCommand` and the first two arguments to `sendSecureCommand` inside the nested `UploadListener`. A missed use would fail to compile rather than change behaviour silently. The nested listeners capture these parameters, and they remain effectively final after the rename. The same kind of cleanup belongs in related places, such as the `token` path parameter in `OpeningService` and the `setBuildingName` argument in the reception panel preferences.

No runtime behaviour changes. If tests exist for these flows, they should confirm that the integer given to `onSecureData` reaches both `uploadCommand` and `sendSecureCommand` unchanged, that the string reaches `sendSecureCommand` unchanged, and that each flow keeps its command code and tag.